The field in the enemy base class named currentLevelScollingSpeed is misspelled. It is also misleading, because it holds a distance: scroll speed times elapsed time plus yoffset. Subclasses subtract it from pos.Y. It should get a correctly spelled name that says it is an offset, so readers stop mistaking it for a speed.

In update, the base enemy class sets currentLevelScollingSpeed to mainGame.gameLoop.levelScrollingSpeed times curTime plus yoffset. That is a distance, not a speed, and the existing comment already says subclasses subtract it from pos.Y. Apart from the typo, the name suggests a rate and invites someone to multiply it by time again. I'm renaming it to levelScrollOffset. The field stays public and the formula stays exactly as it is, so behaviour does not change. I considered a getter, but every reader does a plain pos.Y -= on the field, so a rename keeps the change small.

Because the field is public, every subclass that reads it has to switch to the new name in the same change: CEnemy14, CEnemyBoss2, CEnemyBoss2b, CEnemyBoss3, and probably other enemy classes too. Any reference I miss will fail to compile, so the build finds them. While I'm in those subclasses I'll also tidy a few unclear local names. No test is needed beyond checking that enemy positions per frame are unchanged.